Komga books cannot be read in the native reader today. When a "komga:" book is opened, the reader treats it as a local file tree, finds no pages, and shows an empty book. Read position is never reported back to the Komga server either. Komga books should open in every reader view (pager, webtoon, curl, double-page curl) with pages coming from the server. The page the user is actually looking at should be synced to Komga, and closing the book should commit the final position, so progress carries over between devices.

Right now NativeReaderScreen's produceState resolves a tree from jump or the book's filePath and always calls BookRepository(context).entries(tree) inside runCatching. For a "komga:<server>:<book>" tree that probably fails and falls back to an empty list, so nothing displays. The reader views need a remote page supply to fetch server pages, and nothing sets one.

My plan is to branch on the "komga:" prefix. For those trees I open the book through KomgaBridge, keep the resulting supply in remembered state, and build one placeholder FileEntry per page so the existing page-index machinery (solo pages, saved progress, startPage) works unchanged. If opening fails, the list is empty, the same as today's failure case. In the setup effect I pass the supply to whichever view is active before delegate.setup, because views are swapped when the mode changes and each new view needs it too. On dispose I launch supply.close() on an IO scope. That close is a suspend call and the composition is going away, so rememberCoroutineScope would probably be cancelled before the commit finishes.

Progress also needs fixing. ProgressSyncer currently sets position on each fetch, which counts prefetched pages, not the page on screen. I move position updates to RemotePageSupplyImpl.onFocus, and let markLoaded only schedule a delayed commit of the current position. The PATCH goes behind api.sendReadProgress. Tests should pin down several things: a "komga:" tree yields pageCount entries, and a failed open yields none. After focusing a page and fetching another, the delayed sync commits the focused page, 1-based, with completed set only on the last page. Closing the reader commits even though the composition has been disposed.